The date helpers in the lookback detail screen use vague names such as formatter1 and dateString1 for today's formatted date. These names make it hard to see what the today check compares. Rename them so their meaning is plain, with no change in behaviour.

In getDateWeekMapList, the code formats the current time with a "MM月dd日" pattern into a variable called dateString1. It then compares that string with each entry's tDate to set isToday to "0" for today and "1" for every other day. The numeric suffixes suggest a second formatter or string exists somewhere, but none is used here. That makes the comparison harder to read than it needs to be. I'll rename them to formatter and todayString, and update the comment that refers to the old name so it stays accurate.

This is a pure rename. The pattern, the equals check and the values put into tMap all stay the same. The same cleanup is going on in the related utility classes, where names like datastr, t1 through t9 and precent are being replaced with descriptive ones. A test should still confirm that only the entry whose date part matches today's "MM月dd日" string gets isToday "0".